Two sponsor entries that count as the same sponsor can still hash differently once their share or payment state differs, such as amount paid or a received flag. Hash-based collections then treat one sponsor as two and lose track of entries edited while stored. A sponsor's hash should depend only on who it is, so equal sponsors always hash alike.

Right now `TipSponsorItem.hashCode` feeds every field into `Objects.hash`: Id, Uid and Name, but also UsePercent, Percent, Amount, AmountUnit, Dealt, Advanced, PayLater, Received, ShowDeleteConfirmation and Tag. Those extra fields are mutable state that changes while the editor runs, as when a sponsor's percent is set or a payment is marked received. Any such edit shifts the hash of an object already sitting in a HashSet or HashMap key. And wherever equals treats two sponsors as equal despite different amounts, the equals/hashCode contract breaks. I'll limit the hash to Id, Uid and Name. I still need to check that `equals` compares exactly those identity fields and nothing more; if it compares fewer, the hash must shrink to match.

The test should build a fresh sponsor and a second one whose Amount is 5 and Received is true. It should assert that the two are equal and that a HashSet built from both holds one element. That only works if a new TipSponsorItem gets the same Id, Uid and Name by default, which I should confirm in the constructor.